ResultMapper2 leans on other classes for work it could do itself. Kind 11 goes through ZalveRenDevice, kinds 18 to 21 go through static helpers on Sparrow, RemoteCertificateFetcher and ProvisioningTask, and the payloads for kinds 1 and 6 are built with short constructor calls. These are all plain casts, a presence check and a certificate decode. The mapper should not depend on those classes for such steps, and its results must not change. The shared mapper instances in the companion should also be readable from Java as plain static fields, not only through companion getters.

ResultMapper2 is one Function<Any, Any> that switches on an integer kind. Most branches are already inline. Kind 11 and the last four branches are not: they hand the input to ZalveRenDevice.booleanOf, Sparrow.castToSecurelyConnected, RemoteCertificateFetcher.parseCustomerCertificate, ProvisioningTask.asSubmitQRCode and ProvisioningTask.asMarkInstallationComplete. Those are the only reasons the file imports ZalveRenDevice, Sparrow and RemoteCertificateFetcher. Each helper does very little, so I want the mapper to carry the logic itself and drop those imports.

For kinds 18, 20 and the else branch, the helper names say they are casts: to ConnectionState.SecurelyConnected, ProvisioningTask.Step.SubmitQRCode and ProvisioningTask.Step.MarkInstallationComplete. I will write these as direct `as` casts. For kind 19 I read encodedCertificate off CustomerSecrets and call the toCertificate extension from the kit package, which is what the fetcher's parse amounts to. For kind 11 the input is an OptionalValue<Boolean>. It matches ZalveRenDevice's firmwareUpdateIsAvailable map, so the result is whether the value is present, not the Boolean inside it. I will leave a short comment at each spot naming where the step used to live, so a later reader can trace it. I considered pointing the mapper at a shared helper elsewhere instead. That would only move the dependency, so inlining is the better fit.

Kinds 1 and 6 build ErrorPayload and ErrorResponse from the 200 response body. I plan to pass two extra arguments: null with 2 for ErrorPayload, and null with 4 for ErrorResponse. Before I do, I still need to check both constructors to confirm the extra parameters mean what I expect and the resulting objects equal what the short calls produce today. The non-200 paths stay as they are, returning Single.error(HttpException(response)), and a 200 with no body still throws on the `!!`.

The edge cases are in the casts. If an upstream stream ever emits a ConnectionState other than SecurelyConnected, or a provisioning step of another subtype, the inline cast throws ClassCastException inside the mapper. Rx should then deliver it as onError. I need to confirm the Sparrow and ProvisioningTask helpers did not filter or convert instead of throwing; if they did, the inline versions would change behaviour. Kind 19 likewise throws if decoding fails, and that should surface the same way. For kind 11 I must be sure booleanOf really meant presence. The mapper instance is called isDeviceCompatible, which hints at a truth value, so this needs a careful look.

The companion instances get @JvmField so Java callers read them as static fields. Any Java code that currently goes through companion getters would need updating after that, so I will search for such callers. Sparrow is also gaining a disconnectAfterUpgrade helper in its companion, and ActionRunner2 is moving to client.evictAll(). Neither touches this mapper, but they belong to the same cleanup of the kit's helpers.

Tests should run every kind on representative input and compare against today's results. Kind 11 needs both a present and an absent OptionalValue, to show that presence alone decides the result. Kinds 18, 20 and 21 need a matching subtype, which passes through unchanged, and a mismatched one, which errors. Kind 19 needs a known encoded certificate that decodes to the expected certificate. Kinds 1 and 6 should check the payload fields on a 200 response and the HttpException on any other code. A small Java-side check should confirm that ResultMapper2.isConnected and the other instances are reachable as static fields.